There is no test showing what the standalone model-map tool does when the configured database exists but holds none of the expected tables. It should exit with code 1 and report the standard connection-failure message, not crash or hang, so users get a clear error.

The standalone tests already cover an unknown DbType, which fails before any connection is attempted. What they don't cover is a valid DERBY configuration pointing at a database with no model tables in it. I'm adding a test that runs the tool with --force, a trivial SELECT query file, and a db.properties setting DbType=DERBY and DatabaseName to a fresh "empty" path under the test directory. Probably the tool treats a schema without its tables as a failed connection, but I still need to check how the connection code reacts to a freshly created empty Derby database.

The test should pin down two things. The exit code must be exactly 1, and the output must contain the text produced by Messages.formatMessage(MessageConstants.ERR_FAILED_CONN, null). I build the expected string from that same lookup rather than hard-coding it, so a reworded message doesn't break the test. Both assertions pass run.output() as their failure message, which makes any failure readable. No production code changes here.